The find page lets users join or leave a course and updates its list right away, but the choice never reaches the server. The join or leave needs to be sent, and the user should see a message if the server refuses it.

FindPresenterImpl already sends the page's other requests through apiInterface and reports failures to the view through getDataFail. The page changes its course list optimistically before any request goes out, so the presenter never needs to return a success payload. The only thing the page needs to hear about is a refusal or error. I am adding a joinPlan method that takes a RequestModel and a Context, passes them to apiInterface.joinPlan, and subscribes. onNext and onCompleted do nothing. onError calls view.getDataFail with the exception message, guarded by a null check on the view because the page may already be detached.

I am not adding a dedicated success callback to the view interface, since the page already shows the new state. The flg "1" meaning "leave" belongs to the RequestModel the caller builds, so the presenter stays agnostic about it. apiInterface.joinPlan has to exist, and it probably goes in alongside this. The page then has to roll back or simply show the message on failure, and that still needs a look.

A test should check three things:
- an error emission reaches getDataFail with its message
- success produces no view call
- a null view doesn't crash